Picking an image from the gallery in the profile edit screen and in the dynamic form screen each runs its own copy of the same MediaStore cursor lookup to turn the returned Uri into a file path. AppUtils.getPathFromUri does nearly the same thing a third way. The duplicated lookups should be consolidated so that the "_data" path resolution behaves the same everywhere and only needs fixing in one place.

In EditProfileDetailsActivity's onActivityResult, the pick-image branch queries the content resolver for MediaStore.Images.Media.DATA. It returns early on a null cursor, reads the column only if it exists and the cursor has a first row, and closes the cursor in a finally block. FillDynamicFormActivity carries an almost identical block. AppUtils.getPathFromUri queries with a null projection, looks up "_data" and keeps the original uri when nothing comes back. I'll move that cursor logic into a static AppUtils.queryDataPath(Context, Uri). It returns the first row's "_data" value, or null when there is no cursor, column or row, and it always closes the cursor. Both activities and getPathFromUri then call it. MediaStore.Images.Media.DATA is the "_data" column, so querying with a null projection should still expose it.

Callers already treat a null path as "return quietly", so behaviour should stay the same. The Cursor and MediaStore imports become unused in both activities and can go. A test should cover a null cursor, a missing column, an empty cursor and a present value, and check that the cursor is closed in every case.